The surface chunk codec still knows how to write version-3 bodies, although nothing in production writes that format any more. Only the V3-to-V4 converter test builds a legacy body through it. That keeps a second write format alive in the codec, along with its own mask and a version switch inside the body encoder. I want the codec to write version-4 bodies only, with a simpler encoding path. The converter test should still be able to produce a realistic version-3 input on its own, so the converter's coverage of old databases is not lost.

Today `encodeBody` takes both a version and a mask. `encodeRecord`, `encodeWireRecord` and `encodeRaw` all pass `RECORD_VERSION`. `encodeRawV3` passes `LEGACY_RECORD_VERSION` with `LEGACY_MASK` (11), and the only effect of the version argument is to skip the `packedLight()` bytes when it is below `RECORD_VERSION`. So the version parameter exists to serve `encodeRawV3`, and that method is probably used only by the converter test. I still need to search the project to confirm that nothing else calls it.

I will drop `encodeRawV3`, `LEGACY_MASK` and the version parameter. `encodeBody` then writes the light section every time. I am keeping `LEGACY_RECORD_VERSION` because reading old records and the converter still refer to version 3. I don't want a kept-but-deprecated legacy writer, because it would keep the version branch in the body encoder alive for the sake of a single test.

The converter test then has to make its own version-3 body. A v3 body is the v4 body with the light section left out, and light is written last. So the test can encode with `encodeRaw` and cut off the trailing light bytes. It uses 256, on the assumption that the packed light array is that long. That is worth a check against `packedLight()`. The test then wraps the result in a record with version 3 and mask 11 written literally. It should pin down that such a record decodes through the converter to v4 data equal to the source. The light should be rebuilt or carried as the converter defines, and the revision (77) should be kept.

Two checks also come out of the codec in this pass. The first is the encode-side `MAX_RAW` limit. The second is the comparison of the decompressed length against `record.uncompressedLength()` in the record decoder. The second is only redundant if `decompress` already refuses output whose length differs from the length it is given. I have not confirmed that, so I need to look at `SurfaceCompression` before relying on it. If it does not enforce the length, a short payload would only be caught by the checksum and then by the body decoder running out of input. I would rather keep an explicit length check than depend on that. The `MAX_RAW` limit is the same kind of question: whatever bounds uncompressed size on the read side still needs a look.

The converter's `moveAtomically` is widened to public in the same piece of work. That only matters to callers outside that class, and it does not touch the codec. After the change, `encodeRaw`, `encodeRecord` and `encodeWireRecord` should produce byte-for-byte the same bodies as before. A round-trip test for the full and wire masks should confirm that.